The merge simple transformation cannot be configured and run the way the other transformation functions can. A transformation module instance should be able to declare a merge simple function that takes several input variables and writes one output variable, filling each time step from the first input that has a value there. In the example region, H.merge should come from H.mean and H.fill, in that order, and then be exported and stored like the other outputs. The configuration object has to carry the output variable and name the function that implements the merge. Without that, the merge is unusable.

At present MergeSimpleComplexType holds a list of InputVariable objects, a fill-gap constant, the keepManualUnreliables flag and a choice object. It has no output variable at all. Its constructor only builds the empty input list, and unlike a function it can run, it never sets a class name. A merge that has nowhere to write its result and no implementation class bound to it cannot run. That is probably why the example region has no merged series today.

I want the type to match the other function complex types. That means three things. The input list holds InputVariableComplexType, so the inputs share the same variable type the rest of the transformation code uses. The class gets an _outputVariable of type OutputVariableComplexType with a plain getter and setter. The constructor calls setClassName with the MergeSimpleFunction implementation, so the transformation module can instantiate the function straight from the parsed config.

I could add a separate input type just for merge, or keep InputVariable and convert it later. Either way the merge would be the odd one out, and every consumer would need a special case. Changing the element type of the list, of addInputVariable and of the getInputVariable array keeps the castor style of this package. Callers that used InputVariable will fail to compile, which shows me where else to update. I still need to check who calls these methods. The XML side needs a matching descriptor. MergeSimpleComplexTypeDescriptor maps inputVariable to InputVariableComplexType through a list handler, and the choice has its own descriptor. The output variable also needs a descriptor entry, which I still need to check. The order of the input list matters, because the merge takes the first input that has a value, so list order sets priority.

There are edge cases. _outputVariable stays null until someone sets it, so the function should fail clearly if it is missing rather than throw a null pointer deep inside. Setting the class name in the constructor means any later setClassName from XML overrides it, which is fine. The reverse-order choice still sits in MergeSimpleComplexTypeChoice, so nothing changes there.

For tests, the example region now has six parameters instead of two, so ExampleRegionConfigTest's count has to change. The workflow transformation test should pin down the merge itself. H.merge takes H.mean at 03:00 and 06:00, falls back to H.fill at 00:00 where H.mean is missing, and carries the expected values at 00:00, 03:00 and 04:00. It should also check that H.merge is stored alongside H.avg, H.fill and H.mean in the run's packed row for H-1001.